The MDB JDBC driver is hard to read and maintain because its core classes and members have meaningless names. The connection class is `a_2`, its catalog field is `byte_`, its driver field is `c`, and the flags are `void_` and `long_`. The store's methods are `a` (overloaded for create and drop), `b`, `c` and `n`. Statements and prepared statements are `c` and `d`. Anyone reading the store or statement code has to work out what each call means. The names should describe what each thing does. Behaviour must stay exactly the same.

MDBStore holds its connection as an `a_2`. It exposes `n` for the table's name in the file, `b` for loading a table as an SQLTable, and `c(boolean)` to end a transaction. It also has two overloads of `a`: one with fields and props that creates a table, and one with only a name that deletes the MSysObjects row and reopens the file. Inside `c` it synchronizes on `con.byte_`, reads changes through `con.a()`, and builds errors with `con.c.a(...)`. The Javadoc comments already say what each member does, so the names add nothing and the overloaded `a` hides two opposite operations.

I am renaming by what each member does. The connection type becomes `MDBConnection`, with fields `driver` and `catalog`, and flags `nonTransactSubMode` and `transactSubMode`. Its methods become `getChangeLog`, `getStore`, `loadTables` and `getFileTableName`. The store gets `fileTableName`, `createTable`, `dropTable`, `loadTable` and `endTransaction`. The driver's `a` becomes `error` and `if_` becomes `log`. The statement classes become `MDBStatement` and `MDBPreparedStatement`. I considered keeping the short names and only adding comments, but the overloaded `a` and the field `c` next to the class `c` would still confuse readers, so full renames are worth it.

This only changes names, and every caller has to move with it. That includes `commit` and `rollback` calling `endTransaction`, `loadTables` calling `loadTable`, `MDBDriver.connect` constructing `MDBConnection`, and the statement's `synchronized` blocks on `connection.catalog`. The prepared statement casts its statement to `MDBStatement`. Any other code in the project that refers to `a_2`, `c`, `d`, `byte_` or the old method names probably needs updating too, so I will search the whole project before building. Classes that are public and renamed also move to new file names.

Because `createTable` and `dropTable` are public, outside users who called `a` will break. That is acceptable for this cleanup, but it is worth noting. Synchronization still uses the same catalog object, so locking does not change. A test should check that the behaviour is unchanged. Commit should write kept changes, while rollback discards them and still drops those tables from the catalog, so the next statement reloads them from the file. Error messages should keep their driver-name prefix. Dropping a table should clear its change log entry.